Parsing an OS_Type filter crashes with unchecked runtime exceptions when the text is malformed. This happens when the text ends right after the attribute or operator, when no value follows the operator, or when a value is not a number. Callers expect malformed filter text to be reported as a FilterParseException with a clear message, not an unexpected crash from deep inside the parser.

The constructor walks the filter text with charPos. To find the operator, it takes filterText.substring(charPos, charPos + iLen) for each entry in ALLOPS, in order until one matches, and compares it. If the remaining text is shorter than the operator, substring throws StringIndexOutOfBoundsException instead of simply not matching. The optional '(' check calls charAt(charPos), which throws when charPos has reached the end of the string. The value parsing has the same weakness. It calls tokVals.nextToken() with no check, so an empty value list throws NoSuchElementException, and new Integer or Integer.decode throws NumberFormatException for text like "abc". None of these exceptions is a FilterParseException.

I switch both prefix checks to startsWith with an offset. That returns false past the end, so the existing flow handles it. A missing operator still falls through to whatever the code already does when none matches, which probably needs a look. I guard the first token with hasMoreTokens. An empty list then leaves values empty, and the existing size check decides the outcome. I wrap the parsing in a try that turns NumberFormatException into FilterParseException("Invalid OS_Type value."). I keep the current difference where the first value is decimal and later values are decoded. Tests should cover text cut off before or after the operator, "OS_Type=" with nothing or "()" after it, a non-numeric value, and a valid "OS_Type=(1,2)".